The fetch/update helper classes that act on ValroRexViewModel, such as the calendar update and the summaries, cumulative and ValroRex fetches, need to reach the view model's use case, encrypted data manager and loading state. Today they cannot: those members are private, and the helpers refer to accessors that do not exist. The view model and its helpers should compile and work together again.

The helper operator classes reach into the view model through `viewModel.valroRexUseCase`, `viewModel.encryptedDataManager` and `viewModel.getLoadingState()`. In the view model, `useCase` and `encryptedDataManager` are private constructor properties, and `loadingState` is a private `MutableStateFlow` exposed only read-only as `loadingFlow`. So the helpers cannot see what they call. I could add forwarding getters, but the simpler fix is to mark these three members `internal`. That keeps them inside the module while letting the collaborators use the real names. Then I change the helpers to `viewModel.useCase` and `viewModel.loadingState.emit(true)`.

Making `loadingState` internal does not change what outside consumers see through `loadingFlow`. `useCase` stays a `var`. Other helpers that are not part of this set may still use the old names, so I need to grep for `valroRexUseCase` and `getLoadingState`. A test should check that the calendar update emits `true` on `loadingFlow` before the request, and that each fetch calls the matching use-case method with the bearer token.